The Robolectric game harness can't exercise the SDK's permission flows or anything that reads device state. When the game's JS asks for permissions (phone state or a list of permissions), AppActivity's request just sits unanswered, so the callback never reaches the game. The emulated device also has no active network and no battery level, so network checks and battery queries return nothing useful. I want the harness to run as a realistic device (connected over Wi-Fi, battery at 80 %) and to answer each pending permission request as a user would, granting or denying, so these paths can be driven end to end.

Today the harness starts the server, registers its bridge listener and builds LaunchActivity. It sets up nothing about the device. Under Robolectric the ConnectivityManager has no useful active network info unless a shadow sets one, and BatteryManager's capacity property is unset. Any SDK code that checks the network or reports battery therefore gets empty values. Permission requests made through ActivityCompat.requestPermissions only get recorded on the ShadowActivity. Nothing ever calls onRequestPermissionsResult, so the SDK's permissionAction stays pending and the game never gets its reply.

For device state, I set it up in launch() before the activity is built, so that anything reading it during setup already sees it. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I also set its mTypeName to "WIFI" by reflection, because code that reports the type name would otherwise get an empty string. That info goes into the ConnectivityManager shadow, and BATTERY_PROPERTY_CAPACITY is set to 80 on the BatteryManager shadow. I keep this in one private helper so the assumed device is described in one place.

For permissions, I add answerPermissions(boolean grant). It reads getLastRequestedPermission from the shadow of activity and fills a result array with GRANTED or DENIED for each requested permission. When granting, it also grants those permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. It then calls activity.onRequestPermissionsResult with the recorded request code and pumps the looper. Two edge cases matter. If there is no request, it returns. If the latest request is the same object already answered, it also returns. GameStart calls this after every line it sends, so without that guard one request would be answered again and again. Tracking the last answered request by identity is enough, because each new request creates a new PermissionsRequest object. The alternative of answering inside send() would hide the choice to grant or deny. A separate call lets GameStart read it from a "permissions" system property, where "deny" means deny.

Other parts change along with this. The SDK's handlePermissions has to turn the JS list into a String[], and "sdk-request-phone-state-permission" needs its action case. GameStart calls the new method. A test should check three things: a permissions action gets a callback with granted results and the permissions really held afterwards; deny gives denied results; and calling the method again does nothing. It should also check that the network and battery queries report Wi-Fi and 80.